The live wallpaper details page still depends on helpers that the rest of the app is moving away from. It reads the application context through two different holders, parses the selected wallpaper's JSON with an old converter, and calls position and readiness methods on its fragment that are being renamed. The page should build against the current shared context access, JSON parsing and fragment API. Downloading, the "not ready yet" toast, the offline dialog, the target download folder and opening the wallpaper settings screen must all behave as they do today. Otherwise this screen blocks the wider migration.

The page keeps a list of wallpaper JSON strings in `paths`. To get the current item, it takes the string at the fragment's `getPosition()` and turns it into a `WallpaperItem` with `Converter.convert`. `getTargetFile` builds a directory under the external downloads folder from `ChannelRegistry.getContext()`. The static `openSettingPage` also uses that context to start `LiveWallpaperSettingDelegateActivity`. The two download-click handlers first check `ViewHelper.allow(3000L)`. Then they show a toast if the fragment is not ready, and otherwise show the offline dialog through `Reporter.showDialog` when the network is down. That dialog gets its context from `AppHolder.Companion.getInstance().getContext()`. So one screen reaches the application context in two different ways, and neither matches what the rest of the codebase is moving to.

The rest of the project is being rewired to new locations. `MainActivity` is switching to the real Flutter `MethodCall`/`MethodChannel` and to a lowercase `launcher`, and it now passes an `ArrayList<String>`. Event reporting is moving to new id and session types. This page has to follow suit. I'll route every context lookup through a single `ContextHolder.getContext()` and replace the converter with `JsonParser.parse(data, WallpaperItem.class)`. I'll also use the fragment's renamed accessors, `getPageIndex()` and `hasPendingPage()`. The typed string list from `MainActivity` fits `paths` being an `ArrayList<String>`, so parsing each entry stays a string-to-object step.

I could pass the activity itself as the context, because `page` is already in hand in both click handlers and is handed to `showDialog` as its second argument. I'm not doing that. `openSettingPage` is static and has no activity available. `getTargetFile` only needs something that can resolve `getExternalFilesDir`. An application-level holder keeps all four call sites the same and doesn't change which context the dialog and settings launch receive. One open point needs a look: whether the settings companion's `startActivity` adds a new-task flag when given a non-activity context. The same question already applies today.

The readiness check is where behaviour could drift. Today the toast shows when `fragment != null && !fragment.isReady()`. After the change it shows when `fragment != null && fragment.hasPendingPage()`. I'm assuming "has a pending page" means exactly "not ready". I need to read the fragment to confirm the two really are logical inverses. If `hasPendingPage` only covers a page transition, users could start a download before the item is loaded. The null-fragment path stays the same: with no fragment, the toast branch is skipped.

Parsing also needs checking. I have to confirm how `JsonParser.parse` handles malformed input compared with the old converter, whether it throws or returns null. Callers of the current-item method already handle a null return when there is no fragment or list, but a thrown exception would be new. Indexing is unchanged. If `getPageIndex()` ever goes beyond `paths.size()`, `list.get` still throws, just as it does with `getPosition()` now.

Tests should pin down four things. The current item must be the parsed entry at the fragment's page index. The toast must appear, and no download start, while the fragment reports a pending page. The offline dialog must appear through `Reporter.showDialog` when `Network.INSTANCE.isNetworkAvailable()` is false. `getTargetFile` must create its directory under the app's external downloads folder and return a file whose name starts with the item id. A smoke check that `openSettingPage` launches the settings activity from the shared context would cover the static path too.